IncidentPagerAdapter is written against unclear single-letter support-library names (`o`, `l`, `a(int)`, `b()`) instead of the real fragment pager API. It should be readable and build against the actual support library, without changing how it serves its three incident pages.

Today the adapter extends `android.support.v4.app.o` and takes an `android.support.v4.app.l` as its fragment manager. It overrides `a(int)` to build the details, notes and attachments fragments, and `b()` to return 3. These names are unclear. They probably don't resolve against the real support library, and without the standard names the `@Override` annotations are not checked against `FragmentPagerAdapter`'s abstract methods. My fix is to spell out the real types, `FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getItem(int)` and `getCount()`. I leave the switch bodies, the shared args and the constructor logic alone, so behaviour is unchanged.

The same short names appear across the project, so this can't be done in one file. `RequestPagerAdapter` needs identical treatment. The activities' `a()`, `a(...)` and `c()` fragment manager calls map to `beginTransaction`, `add`, `commit` and `findFragmentById`/`findFragmentByTag`. The `org.apache.commons.c.f.a` call needs the same fix. The places that construct this adapter still need a look. A test should pin down that `getCount()` is 3 and that positions 0 to 2 return the details, notes and attachments fragments, each carrying the incident arguments.